The DLNA helper calls into the native DMC control layer using bare integer event codes such as 266, 268, 272, 273, 275, 276 and 290, and compares device types against plain 1 and 2. The numbers say nothing about which command is sent. Someone reading or changing the helper has to look each one up, and a typo would silently send the wrong command. The helper should refer to these commands and device types by their existing named definitions. Behaviour for every caller must stay exactly the same.

The helper wraps `DramevikDLNAJniProxy.dmcControlEvent` for a small set of operations. `getDeviceJSONArray` and `getDeviceString` take a device type. For type 1 they send event 266, and for type 2 they send event 268. `getDeviceJSONArray` then parses the resulting string as a JSON array. The media listing path sends 273 for a null or non-empty id. For an empty id it calls `cdRoot`, which sends 276, and then sends 272. `getFormatedMediaListString` sends 290. `stopMedia`, `openMedia` and `playMedia` send 257, 275 and 258, with the uri and position passed only on open. Every one of these is a literal, so the meaning of each call lives only in whoever last looked up the native side.

The project already has named equivalents for these values in `DramevikDLNADMCReflection`: the DMS and DMR list requests, the CD, LS and CDROOT content-directory commands, the current-media-list request, and stop, open-item and play. The helper itself appears to have `DEVICE_TYPE_SERVER` and `DEVICE_TYPE_RENDER`. The problem is simply that the helper does not use them. I want each call site to name the command it sends, and each device-type branch to name the kind of device it is asking about.

I could add a separate set of private constants inside the helper. That would duplicate definitions that already exist for the same native interface, and two copies can drift apart. Another option is an enum or a small lookup keyed by operation. That is more structure than a handful of direct calls needs, and it would change how callers pass device types. Pointing straight at the existing `DramevikDLNADMCReflection` fields keeps one source of truth. It costs only an import of that class.

The whole point is zero behaviour change, so each constant must hold exactly the literal it replaces. I still need to check, in `DramevikDLNADMCReflection`, that:
- the DMS list constant is 266 and the DMR list constant is 268;
- the CD constant is 273, LS is 272 and CDROOT is 276;
- the current-media-list constant is 290;
- STOP is 257, OPEN_ITEM is 275 and PLAY is 258.

I also need to confirm that `DEVICE_TYPE_SERVER` is 1 and `DEVICE_TYPE_RENDER` is 2. If the device-type constants carried different values, callers that still pass 1 or 2 would fall through to the empty string. `getDeviceJSONArray` would then try to parse that empty string. The existing guards stay as they are: the empty-id branch for listing and the null-or-non-empty checks on uri and media.

The comment above the listing logic still talks about events 273 and 272 by number. That stays accurate as long as the values hold, though naming the CD and LS commands there would read better. I should probably also look for other places in the project that call `dmcControlEvent` with literals. They would benefit from the same treatment, but that is separate from this helper.

A test should pin down the mapping rather than the native call. At minimum it should assert that each constant the helper now uses has the numeric value the helper used to send. For the device types, it should check that `DEVICE_TYPE_SERVER` and `DEVICE_TYPE_RENDER` equal 1 and 2. If the JNI proxy can be stubbed, a further test could record the event code each helper method passes. It would confirm that the device-list, listing, cd-root, stop, open and play paths each send the expected command with the same extra arguments as before.